The fingerprint unlock settings screen (SecurityUnlockSettingActivity) can only be opened by code that knows its class directly. Other modules that navigate by ARouter path cannot reach it. It needs a stable path under "/app/" so callers in other modules can open it without a compile-time dependency on the class.

SecurityUnlockSettingActivity extends BaseImActivity and carries only @NBSInstrumented. ARouter has no route for it, so a path-based ARouter.build(...).navigation() call finds nothing. Several sibling screens are getting the same treatment in this pass. NewFriendActivity, UserInfoDetailActivity and GroupDetailsActivity, for example, each receive an @Route with an "/app/ClassName" path. So I'll follow that convention and annotate this class with @Route(path = "/app/SecurityUnlockSettingActivity"). I'll also add the facade annotation import.

Instead of registering the route, callers could keep building explicit Intents. That keeps the coupling across modules that path routing exists to remove, and it breaks the pattern the sibling screens are adopting. The annotation goes next to @NBSInstrumented, so the instrumentation stays as it is.

Things still to check:
- The ARouter annotation processor runs in this module, and its group name matches the "app" prefix.
- No other screen already claims the same path.

A test should navigate to the path and assert that this activity starts.